The lifecycle-forwarding fragment base class and its callbacks only accept our own app-local delegate type. Delegates produced by Google Play services implement the library's `LifecycleDelegate` interface, so they cannot be plugged in. The error view shown when no delegate is available also relies on our own availability and message helpers, not Play services. Its text can therefore drift from what Play services itself reports. The fragment, its queued listeners and its result callback should work directly with Play services delegates. The error view should use Play services' own availability check and standard error text.

Today `LifecycleFragment` keeps its delegate as a `FragmentImpl` and bounds its type parameter on `FragmentImpl`. Each lifecycle method does one of two things. If a delegate exists, it forwards to it: `onLowMemory`, `onStart`, `onDestroy`, `onStop`, `onSaveInstanceState` and `onPause`. Otherwise, except in `onLowMemory`, it queues or trims work. `dispatchOrQueue` runs a `LifecycleListener` immediately when a delegate exists. If not, it queues the listener and requests one. `createErrorView` works in two steps. It asks `ResolutionProvider.getInstance().getErrorCode(context)` for a status code. It then turns that code into message and button text through `ReloadingSearchPresenterInjector`.

The need comes from the type. The delegates we want to host come from Play services and implement `LifecycleDelegate`, not our `FragmentImpl`. Every path that touches the delegate is typed on `FragmentImpl`, so none of them accept one. The error view has the same kind of split. It reports availability and wording through our own helpers, while Play services has its own canonical versions.

I could write an adapter that wraps a `LifecycleDelegate` in a `FragmentImpl`. That would mean forwarding every method by hand. The listeners call `onCreate`, `onResume`, `onStart` and `onInflate`, plus view creation, and the fragment calls the rest. Every method the code calls already exists on `LifecycleDelegate`, so retyping is simpler and leaves no forwarding layer to keep in sync. I am changing the field, the class bound, `getDelegate` and `setDelegate`, and the local variables in each lifecycle method to `LifecycleDelegate`. The behaviour stays the same: null checks, forward-or-queue logic, and the queue trimming on pause and destroy.

For the error view I am switching to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The text comes from `zac.zac` for the message and `zac.zab` for the action text. Those names are unclear, so I need to confirm which one returns the message and which returns the button label. Swapping them would quietly show the wrong strings. I also need to check that the codes from `isGooglePlayServicesAvailable` line up with what `getErrorCode` returned. The action text is probably null for codes that have no resolution. Whether the layout code further down handles that still needs a look. The button needs a click handler that starts the resolution intent. I am giving it a small listener that launches the intent and logs an `ActivityNotFoundException` rather than crashing.

The type change spreads to other files. `LifecycleListener.onEvent` has to take a `LifecycleDelegate`. So do all its implementers: `InflateCallback`, `ResumeCallback`, `ViewCreateCallback`, `LifecycleAdapter` and `SaveStateCallback`. `ResultCallback`'s bound and `StateListenerImpl.onResult` change the same way. `StateListenerImpl` must still store the delegate before replaying, because each replayed listener reads it back from the controller rather than using its argument. The imports of `ResolutionProvider` and `ReloadingSearchPresenterInjector` go away here. Whether `FragmentImpl` is still used anywhere else needs checking before anyone deletes it.

Tests should pin down a few behaviours. First, with no delegate, lifecycle calls are queued. Then, once `onResult` delivers a mock `LifecycleDelegate`, they replay in order against that mock. Second, `dispatchOrQueue` invokes the listener immediately when a delegate is already set. Third, for a given availability code, `createErrorView` shows the message and action text that the Play services helpers produce, in the right places. Finally, clicking the button with no activity able to handle the intent must not throw.